The generated Glide request builder, GlideRequest, is written against type names like u3007O_2, Iu4e28L_2 and u3007Ooo_2 whose meaning is unclear. Its load(...) overloads return Object and hand off to numbered load_N methods, and the numbering differs from GlideRequests. Callers therefore have to cast and pick the right suffix, as in the poster loading in RankAdapter. The builder should be expressed in Glide's public API terms: RequestBuilder, RequestManager, RequestListener, Priority and so on. Every load overload should return a GlideRequest, so a chain like load(url).placeholder(...).error(...) reads and compiles naturally.

Today GlideRequest extends u3007O_2 and takes its option, listener, transition and manager types under names that say nothing about what they are. The priority override is the worst case. It has to spell out com.bumptech.glide.Iu4e28L_2 in full because the imported com.bumptech.glide.request.Iu4e28L_2, used by listener and addListener, has the same simple name and is a different type. The load story is also awkward. Each load(X) overload is declared to return Object and forwards to a load_N method that does return GlideRequest. The suffixes run from load_2 for Object to load_10 for byte[], while GlideRequests numbers its own set differently. Anyone calling through the Object-returning overloads loses the builder type. That is why RankAdapter wraps the chain in ((u3007O_2) ...) casts and calls load_4 directly.

Once the class is written against Glide's real types, the Object-returning load overloads stop making sense. RequestBuilder's own load methods return RequestBuilder. An override that returns Object is not a legal covariant return, and the load_N methods have nothing in the superclass to override. So I fold the two layers into one. Each load overload becomes the @Override that calls super.load with the same argument and casts the result to GlideRequest<TranscodeType>, just like apply, error, thumbnail and the other setters already do.

I considered keeping load_N as convenience aliases so existing callers keep compiling. I am dropping them instead. They carry the inconsistent numbering that already needs a comment warning readers to match on parameter type rather than suffix. They would also be extra surface next to methods that now do the same thing with the right return type. The few callers that use them are better fixed to call load directly.

The rest is mostly renaming in place. The superclass becomes RequestBuilder and the constructor parameters become RequestBuilder<?>, Glide and RequestManager. apply takes BaseRequestOptions<?>, and error and the thumbnail overloads take RequestBuilder. listener and addListener take RequestListener, transition takes TransitionOptions, and priority takes Priority. With Priority and RequestListener no longer sharing a simple name, the fully qualified parameter and the comment explaining it can go. The @SafeVarargs final thumbnail, the @Deprecated URL overload and the cast-and-delegate shape of every method stay as they are. Overload resolution needs a thought. A String argument still binds to load(String) rather than load(Object), because the most specific overload wins. A bare null argument would be ambiguous, but that was already true.

This cannot land alone. GlideRequests has to extend RequestManager and collapse its own load/load_N pair the same way. Its setRequestOptions and default-option methods need RequestOptions, and addDefaultRequestListener needs RequestListener. Glide also needs a registration class that supplies GlideRequests as its request manager factory, so that the module is found. RankAdapter's poster load becomes a plain Glide.with(context).load(...).placeholder(...).error(...).into(...) chain. The EPG helper's Volley code gets the same treatment in its own types. Other call sites that reach for load_N or cast to u3007O_2 probably exist and still need a look.

For tests, the first bar is that the project compiles with every override really overriding something in RequestBuilder. Beyond that I want a check that each typed load overload returns a GlideRequest and passes its argument to the matching super.load, and that load(String) chained with placeholder and error still yields a GlideRequest without casts. priority, listener and addListener should forward their arguments unchanged, and GlideRequests.as should still produce a GlideRequest bound to the requested transcode class.